The map keeps getting location updates after its screen is closed. The listener that forwards locations to the map's web page stays with the location manager for good, so a map nobody can see still gets every update, and the view is kept alive. A closed map should get no locations, and should get them again once it is shown.

Today `registerLocationListener` passes an anonymous `LocationListener` straight to `ZaltarenSdk.locationManager().addLocationListener`. The listener sends each location to the page as "location.update" through `messageSender` and reports errors with `sendErrorStatus`. Nothing ever removes it, and nothing keeps a reference that could be used to remove it. So it outlives the map view. I first need to hold the listener in a local value, so that the same instance can be removed and added again.

The forwarder only knows `mapViewControllerImpl`, and through it `mapView`. It has no activity or lifecycle owner, so I will tie the listener to the view's attach state. I add a `View.OnAttachStateChangeListener` that adds the listener in `onViewAttachedToWindow` and removes it in `onViewDetachedFromWindow`. This works in any host that shows the view. I still register once up front, as now.

The attach callback also adds the listener, so it can be added twice. I need to check that `addLocationListener` ignores a listener it already holds, and that one `removeLocationListener` call takes it out completely.

A test should put the map view in an activity, then remove it and push a location, and check that the page gets nothing. It should then show the view again and check that "location.update" arrives.